Visibility calls across the app pass raw integers such as 8 and 0 to UiUtils.setViewsVisibility and compare against them. Comments have to explain that 8 means gone and 0 means visible. The wanted outcome is code that states its intent without those explanatory comments.

In DistrictListSubscriber.onError, the failure path hides thongTinHocSinhLayout by calling UiUtils.setViewsVisibility(8, ...). A comment is the only thing that says 8 means View.GONE. It then dismisses the progress dialog and shows the process_failed toast. The same pattern of bare 0 and 8 appears in many listeners and callbacks, and some of them also compare getVisibility() results against 0. I want to use the framework's View.GONE and View.VISIBLE constants directly. They are compile-time ints with exactly these values, so behaviour does not change and the call order stays the same.

This file needs an android.view.View import, and the comment should drop its parenthetical. Other files that already implement View.OnClickListener probably import View already. Ones like CancelRegistrationCallback need the import added. Because this is a pure rename of literals, no new test is needed. Existing behaviour, such as the layout being gone after an error, should still hold.